After leaving the order search screen, its result list keeps refreshing as if the screen were still open. Some periodic update, probably a per-row time display, keeps notifying the adapter that rows changed. Once the screen is gone, those updates should stop entirely. Leaving them running wastes work, keeps a dead screen's list alive, and risks touching views that no longer exist.

The search screen, SearchOrderActivity, shows matching orders in its recycler_view after an IME search in et_search. The rows probably carry something time-based, and a repeating tick refreshes them with partial item changes. Nothing seems to tie that tick to the activity's lifecycle, so after pause, stop and destroy it keeps posting onItemRangeChanged calls to the adapter. I still need to confirm where the tick is scheduled, whether it lives in the activity or the adapter, and the mechanism behind it.

My preferred fix is to cancel the scheduled work when the screen is destroyed, and possibly when it stops. A flag checked inside each tick would be weaker, since the loop would stay scheduled and keep holding the activity. I also need to cover a search repeated while a tick is already armed, so that old timers don't pile up, and results that arrive after the screen is gone, which must not start a new tick. Other screens with similar countdowns may need the same treatment, so I'll check them.

The test logs in and places an order whose number matches the search "10001". It searches, waits until the adapter reports two items, and destroys the activity through the controller. Only then does it register an observer counting onItemRangeChanged calls. After settling for 2500 ms, it asserts the count is zero, so it only measures updates that happen after the screen is left.